The comments in OptionHelper's getDefaultOptionList and covertSelectAbout describe multi-answer matching as "append a trailing comma and test each index as i,". The code actually wraps the answer in commas on both sides. The comments should describe what the code really does, so nobody "fixes" the code toward the documented, ambiguous scheme.

When the answer string contains a comma, both methods rewrite it as ","+answer+"," and set isMulti to true. The comment above that branch in getDefaultOptionList claims that only a trailing comma is added and that each index is tested as "i,". That is wrong about the code. It also describes a scheme that would be broken: with "i," a test for option 2 would also hit "12,". The comment in covertSelectAbout points back to the same "trailing-comma matching", so it inherits the error. The inline Chinese note mentions the backend adding an extra comma at the end, but that doesn't change what the code does now.

I am changing only the documentation. I'll rewrite the getDefaultOptionList comment to say the answer is wrapped in commas and each index is tested as ",i,", with an example where "0,12" matches only options 0 and 12. I'll reword the covertSelectAbout cross-reference to "comma-wrapped matching". No behaviour changes, so no test is needed. It is still worth checking that the index lookup below really builds ",i," the way the new comment says.